The ad page's WebView acts as if the whole page failed whenever any single sub-resource, such as an image or script, fails to load. Separately, it can crash when a redirect or script-driven navigation happens without a user tap. Both should leave the ad page working normally.

On API 23 and up, the request-based `onReceivedError` override sends every failure to the legacy `onReceivedError(view, code, description, url)` handler. That includes sub-resource failures, so a broken tracking pixel or blocked script ends up treated as a page error. Checking `req.isForMainFrame()` before forwarding keeps error handling for real page-load failures only. Sub-resource errors are then simply ignored. The older callback only ever fired for main-frame errors, so this also matches its meaning.

In `shouldOverrideUrlLoading`, `view.getHitTestResult().getExtra()` returns null when the navigation was not caused by a tap on a link, for example a server redirect or a JS location change. Calling `.equals(url)` on that null throws. When the extra is null, I treat the navigation as in-page and load it with `buildHeaders(url)`, since there was no tapped link to send to `LoginActivity`. Tests should cover a redirect with no hit-test extra, a tapped link with a different URL still opening `LoginActivity`, and a failing sub-resource not triggering the error path.